The confirm panel still calls `PageView` methods that the shared page/transition API no longer provides under those names. `setSlideDirection` and `setOnPageClickListener` are the ones involved. As a result the panel's yes/no buttons are out of step with the rest of the UI code. It needs to work against the current API again, so the project builds and the buttons slide in and respond to taps as before.

Right now `ConfirmPanel` builds `yesButton` and `noButton` as `PageView`s. It gives each a slide direction through `setSlideDirection`: `LEFT_IN` for yes and `RIGHT_IN` for no. It attaches click handlers with `setOnPageClickListener`. The other dialogs are moving to the new names. RateItDialog, QuitDialog, ShareDialog2, RateDialog and RemoveAdsDialog now use `setPageInfo` for the `OnPageClickListener`, and RateItDialog uses `startAnimation` for the entrance direction. This panel has to follow, or it probably stops compiling.

The fix is a straight rename at each call site. The arguments stay as they are, including the `PageAnimator.Direction` values and the anonymous listener bodies. I'm not adding a wrapper or keeping the old names as aliases. The other dialogs call the new names directly, and doing the same keeps things consistent. The bounds, the enabled flags and the onPageClick logic stay untouched.

One thing still needs a look. `startAnimation` should only record the direction, or at least behave the same as `setSlideDirection` when called at construction time, before the panel is shown. A check should confirm two things: each button still enters from its own side, and tapping yes or no still reaches its handler.